The NBS overview screen should load its offer-bank content from the offers already stored on the device. The valid NBS-tagged offer with a video is the "how it works" entry and the rest are supported projects. When no stored NBS offer exists, the screen should report an error.

The NBS overview presenter currently works through the generic CallbackRunner and Dispatcher types. I am replacing those, through import aliases, with a dedicated interactor. It reads stored policies from PolicyRepository and keeps the offers that are valid and tagged NBS. The first offer with a video becomes the how-it-works offer, and the others become the supported projects. If nothing is stored, or no offer matches, it reports an error. The presenter probably obtains this through Koin's inject, so the interactor needs a binding in the presentation module. Without one, resolution probably fails when the screen opens.

I register it as a plain factory that passes get() for the repository, placed next to the NbsOverviewPresenter entry. A fresh instance per request matches the neighbouring factoryFrom registrations, and the interactor holds no shared state. Whether it should follow the factoryFrom pattern still needs a look. Tests should pin down three things: the interactor resolves from the module, an empty or untagged result yields an error, and a list with no video offer gives a null how-it-works offer with every offer listed as a project.